Several engagement tests each carry their own identical anonymous OwnerRepository stub: identity 7 with a single team member, Ann (id 3), and a dozen no-op overrides. The copies drift easily, and any change to the OwnerRepository interface forces edits to every test. Tests should share one reusable fake that provides that same signed-in identity and team, so the tests stay short and consistent.

Right now EngagementItemRepositoryTest, InboxDetailsTest and InboxViewModelTest each declare an `object : OwnerRepository`. Each one builds `Identity(id = 7, teamMembers = listOf(TeamMember(3, "Ann")))`. It exposes that identity through `filterFlow` and `currentFilter`, returns null for the profile, and returns false for loading and refreshing. `identityId` is a `MutableStateFlow(7)`, and `getPossibleOwnersForItem` returns the team members no matter what profile or search string it gets. The mutators are all empty. These blocks are copy-pastes, so one shared fake class in `app.identity2` is the natural fix. A test base class or a helper function would tie the tests together more tightly than they need to be.

I'll add `TeamOwnerRepository` with a no-argument constructor, so every call site shrinks to `TeamOwnerRepository()`. Its behaviour has to match the old stub exactly. The comment in EngagementItemRepositoryTest still promises identity 7 with member 3, and the tests probably assert on that owner data. I still need to check where the class should live so that all three test source sets can see it. After the switch, imports like `flowOf`, `MutableStateFlow`, `User` and `Identity` may no longer be used, so I should check each file. The existing tests are the real check here: they should pass unchanged against the shared fake.